Login and logout state currently goes through `SessionStateManager` in some places, while others use a separate user-session holder. The aim is one source of truth for the signed-in account, so that logout clears user info in the same place login sets it and state does not drift.

In `LoginStatusUtils`, the logout path first calls `AccountSession.instance.clear()`. It then reaches into `SessionStateManager.instance.clearUserInfo()` to wipe the session-state user info, and only after that calls `logout()`. Login in `LoginManager` does the mirror image through `SessionStateManager.setLoggedIn(true)`, and `RequestSigner` reads tokens and the logged-in flag from `UserSession`. With three holders, a request could see a stale token or flag. I am folding these responsibilities into `AccountSession` rather than keeping `SessionStateManager` as a thin facade, because the call sites are few and one owner is simpler.

Here I switch the call to `AccountSession.instance.clearUserInfo()` and drop the now-unused import. The order stays clear, then clearUserInfo, then `logout()`. I still need to confirm that `AccountSession` exposes both `clearUserInfo` and `setLoggedIn`, and that nothing else imports `SessionStateManager`. A test should log in, log out, and assert that `isLoggedIn()` is false and `getToken()` is empty.